When the Android ID is missing, DeviceInfo reads and writes its fallback device ID under a hard-coded preferences name, "NETSPAY_CONFIG". That string can drift from the config name the Netspay service uses. The fallback ID should be stored in the same config store the service uses.

Right now DeviceInfo.initialize takes ANDROID_ID from Settings.Secure. If that is null, it looks for a saved ID through Codec.getPref, using the preferences name "NETSPAY_CONFIG" and the key "KEY_DEVICE_ID". If nothing is saved, it creates a random UUID and stores it with Codec.setPref under the same names. The preferences name is a string literal written twice here. NetspayService probably already exposes a CONFIG constant for its store. If the two ever differ, the fallback ID would quietly go to a separate file, and the device would no longer match across components.

I'll import com.zalnovex.netspay.api.NetspayService and pass NetspayService.CONFIG to both calls. That gives one source of truth for the store name. A local constant in DeviceInfo would still duplicate the value, so I'm not doing that. I still need to confirm that CONFIG equals "NETSPAY_CONFIG". If it differs, IDs already persisted under the old name would be orphaned and a new UUID would be generated. I'll leave the key "KEY_DEVICE_ID" as a literal. A test should stub a null ANDROID_ID and check two things: the UUID is stored under NetspayService.CONFIG, and a second initialize yields the same ID.